The voice player service no longer matches the current voice message model and the proxy's logging API. It needs to read each message's sound URL through the model's current accessor, and a failure to register a cache listener should be logged with a clear description.

Right now the service takes the first playlist entry's URL through `getSoundUrl` in two places: when new parcels replace the playlist, and when `currentUrl` is empty at play time. The message model probably exposes this as `getSound_url` now, likely to match a snake_case field, so both reads should use that accessor. I'll also check other callers of the old name. The empty-playlist guard stays as it is, so `currentUrl` is only set when an entry exists.

When `listenerProxy.clientsFor(listenUrl)` throws `CacheException`, the code passes the bare exception to `ProxyServer.LOG.logException`, and the log gives no context. I'll call `logError` with a short message plus the exception. I won't use the new `LogSink2.report`, because it throws a `RuntimeException`, and a failed listener registration shouldn't bring the service down. A test should pin two things. With a non-empty playlist, `currentUrl` equals the first message's sound URL. When a `CacheException` is thrown, the error is logged, the callback isn't registered, and the service keeps running.